The Tuya 2150 network helper cannot turn the cleaning-record responses into Tuya2150CleanDataRespond objects, because its Gson calls use an unclear method named a. Both the latest-cleaned-data fetch and the paged detail-map fetch should parse through Gson's standard JSON API so the helper builds and map data loads again.

In both onSuccess callbacks, the latest cleaned data and the detail map data, the helper calls new Gson().a(result.toString(), Tuya2150CleanDataRespond.class). It then sets the map id from subRecordId, or collects coordinates and follows hasNext. The name a is unclear and probably does not resolve against the Gson library the project compiles with. Gson's public entry point for a string plus a target class is fromJson. I switch both calls to fromJson with the same arguments, so the parsing afterwards stays as it is. I am not adding a wrapper or a shared Gson instance. That would touch more than this fix needs.

The same pattern shows up elsewhere. TuyaNetworkHelper deserializes TuyaScheduleRespond[] the same way, so it gets the matching fix, and I still need to search the other helpers for leftover .a( calls on Gson. A test should feed a sample response string to each callback. It should check that the map id equals subRecordId and that the coordinate list fills in, including across a hasNext page.